Several public methods on OtherViewModel take parameters with meaningless names: saveRoom and saveDeviceType take an int called i, and requireFilterConditionData takes i and str. Callers and reviewers cannot tell from the signature that the int is a slot key from 1 to 5, or that the filter request needs a search type and a home id. These should be renamed to names that say what they mean, with no change in behaviour, so the view model reads clearly at call sites and in IDE hints.

saveRoom and saveDeviceType both take an int and a nullable info object. They run through a nested chain of checks on that int. Per the doc comments, keys 1 to 5 pick which stored field gets written, and any other value does nothing. For example, key 5 stores the value in trigglerTempRoom or trigglerTempType. The int is a slot selector, but it is named i. requireFilterConditionData passes its two arguments straight to getOtherRepository().getFilterCondition and binds the subscription with AutoDispose. Nothing in its signature says what they are. From how they are used they are probably a search type and a home id, so I'll call them searchType and homeId, and the two save methods get type.

This is a pure rename. I'm keeping the nested if structure rather than flattening it into a switch. A switch might read better, but it would turn a naming cleanup into a control-flow change that needs its own review. The doc comments already describe the 1 to 5 mapping and the silent ignore of other values, so they stay as they are. The same kind of cleanup goes into other files with the same problem, such as the constructor argument of CommonRnMessageEvent and the boolean flag of loadDeviceInfo.

Java callers pass arguments by position, so they need no edits. Kotlin cannot use named arguments when calling Java methods, so no Kotlin callers would break either. No test should change. Existing tests, if any, should still cover the edges: keys 1 and 5, keys outside 1 to 5 leaving state untouched, and the filter call forwarding both values to the repository in order.